The accessor on list items that returns the item's amount, unit and note is called "info", while it returns a Quantity and stores it in a field named quantity. The constructor parameters are also named info. The mismatch makes call sites misleading: sync code, persistence, sharing, migration, the item editor and tests all read as if they fetch some generic info object. Name the accessor pair and the parameters after what they hold, and update every caller. Behaviour must not change, including what is synced, stored and shared.

Today ListItem2 keeps a field called quantity of type Quantity but exposes it through getInfo and setInfo, and both constructors that take a Quantity name that parameter info. In this sync handler I read getInfo three times to build the outgoing JSON (Quantity, UnitID, Note). I read it again to decide whether an incoming server item differs from the local one, which sets hasJustBeSynchronized. I also call setInfo with a freshly built Quantity when applying server values. None of that logic is wrong. The problem is only that the name hides what the object is.

I considered renaming the field instead, or adding new accessors next to the old ones. Renaming the field towards "info" would spread the vague name further. Keeping getInfo as a deprecated alias would leave two names for the same thing. So I rename the accessors to getQuantity and setQuantity and the constructor parameters to quantity. I keep setQuantity's body as it is, including its write-back of comment and unit to the category extension. Callers therefore keep the same side effects.

Callers that need updating include DA_ListItems (insert and update), ShareTextBuilder, DatabaseMigration, Infos, Viewer, KnippedLeaflet, the Javadoc on Quantity.findSelectedUnitIndex, and ListCacheTest. I'll grep for any remaining getInfo or setInfo on ListItem2 before building. Other classes may have their own unrelated getInfo, so I must not touch those blindly. The compiler should catch any call I miss, but reflective use would not be caught. ThreadHelper.invokeStaticWithArg targets DA_ListItems "upsert", not these accessors, so it should be fine, though reflection elsewhere needs a quick check.

In the sync comparison I keep the exact expressions: the float narrowing of the Quantity value, the default of 0 for missing amount and unit, and the empty-string default for a missing note. A stray change there would flip hasJustBeSynchronized on unchanged items. Existing tests such as ListCacheTest, once updated to the new names, should still pass. A round-trip test that an item synced in with the same values is not flagged would pin down that the behaviour has not shifted.